The test comments across the project still carry bare tracking codes such as "A1/C9", "C6", "C10", "A4", "B22" and "U17". They appear in KDoc and Javadoc, inline comments, and an API interface. Nobody reading the code can look them up, and they make the prose harder to read. They also tie the comments to an old checklist. The codes should go and every comment should say the same thing in plain words. The tests' behaviour and their names are not to change.

In the batch overview test, several comments begin with labels like "A1:", "C2:", "C6:", "A4:" and "A1/C10:". Some have them in parentheses mid-sentence, as in "(A1/C9: the overview reads the latest)" and "(A1, C35)". The sentence after each label already says what the test checks: the students row opens the batch's students with their count, the webinar card checks the URL before handing it on, and "view all" opens the batch's announcements. The label adds nothing a reader can use. The same habit runs through other files. The video player's class doc has "(B22)", the player test has "B22:" and "C33:", the meeting and web-bundle tests have U-codes, and the ApiHelper interface has C-codes on its method docs, plus a "// ---- core ----" divider.

The fix is a wording edit and nothing more. I strip each code and its punctuation. Where a sentence now starts on a lowercase word, I capitalise it: "the overview's students row…" becomes "The overview's students row…", and "her batch has no stored tab order…" becomes "Her batch…". A parenthesised code with an explanation, like "(A1/C9: the overview reads the latest)", keeps the explanation as "(the overview reads the latest)". A parenthesised code standing alone, like "(A1, C35)", goes entirely, so the sentence ends cleanly with "student count.". In ApiHelper I also drop the "core" divider. It only grouped the code-labelled methods, and without the codes it marks nothing.

One option is to keep the codes and add a legend file that maps them. That leaves the noise in place, and the legend would drift. Another is to rename the test methods as well, since names like a1_theStudentsRowListsTheBatchsStudents and c6_theOverviewsViewAllOpensTheBatchsAnnouncements carry the same prefixes. The meeting tests have them too, for example u19_aTapOnTheVideoClosesTheSheetBesideTheMeeting. I am leaving method names alone in this pass. Renaming them changes test identifiers that run configurations or reports might refer to, and that needs its own look. This pass is comments only. Later, the prefixes on the method names may be worth a separate, careful rename.

The edge cases are about grammar. Each sentence has to still read correctly once its label is gone. I check that no comment ends with a dangling colon or an empty pair of parentheses. Some docs held several codes. The player test doc read "…answers "not verified"; C33: its watch report." and now becomes "…; its watch report.". That is slightly terse but still clear. I also check that nothing else in the comment changes meaning. For example, the note that 48008 is "an id no stored user has" stays as it is.

Beyond these hunks, the same cleanup has to reach every other file that uses the scheme, so the whole project is consistent. That includes the ones with A-, B-, C- and U-codes. A search for the code patterns in comments should turn up nothing afterwards. That search needs to skip matches in code, such as resource ids or the test method prefixes, which I am deliberately keeping.

No test asserts anything about comments, so no new test is needed. What matters is that nothing executable changes. The assertions, strings such as "Students (2)" and "1 present, 1Absent", and the method bodies must stay byte-for-byte the same. The existing suite should compile and pass unchanged, and that is enough to show the edit touched comments only.